The promo threshold-discount widget serializer still refers to a helper type for string elements and calls a structure-opening method that the rest of the serialization code no longer uses. The other generated serializers are being moved onto the standard kotlinx.serialization names. This one has to match them, or it will stop compiling, or it will behave differently from its siblings. The wanted outcome is a serializer that uses the library's own string serializer and the library's begin-structure call. The element order, count and wire format must stay exactly as they are.

Right now `childSerializers()` returns two `IntElementSerializer.INSTANCE` entries followed by nine `StringElementSerializer.INSTANCE` entries, in element index order. Both `deserialize` and `serialize` open their composite through a method called `b(descriptor)`. It is unclear where that name comes from. Sibling serializers such as the club onboarding step, batch event and category match ones are switching to `kotlinx.serialization.internal.StringSerializer` and `beginStructure`. Once `StringElementSerializer` and the `b` entry point go away, this file breaks unless it follows them.

The fix is to swap each `StringElementSerializer.INSTANCE` for `StringSerializer.INSTANCE` and import it. I replace the two `b(descriptor)` calls with `beginStructure(descriptor)`, one on the decoder and one on the encoder. The siblings also change their local composite types to `CompositeDecoder`/`CompositeEncoder`, and the club onboarding step and batch event ones change their interface from `PluginSerializer` to `GeneratedSerializer`. This file already implements something beginning with `Genera`, and its locals are typed `Decoder2` and `Encoder2`. Whether those two types still resolve after the move is something I still need to check. For now I leave them and the int element serializer alone rather than guess. The array must keep 11 entries in exactly the same positions: ints at indices 0 and 1, strings at 2 through 10. Any reordering would silently misalign them with the descriptor.

The comments in the code still hold. Every structure opened by `beginStructure` must be closed by `endStructure` on the same descriptor. `serialize` still writes every element in index order without skipping defaults, starting with `sumBasket` at 0 and `discount` at 1. A round-trip test should encode a model with non-default values in all eleven fields, then decode it and check equality. It should also assert that `childSerializers()` has length 11 and lists its types in the expected order.